The album tab binder still talks to the list holder through cryptic one-letter accessors and reaches the pager through a static helper with outdated field and view ids. It should read like the rest of the tab code, which now uses the named holder API and the fragment's own binding, so the tab keeps highlighting the current page.

Right now the binder finds the label with `itemHolder.A(R.id.textView)`, gets the position with `B()` and the item with `C()`. It compares that position against `TabPagerFragment.getBinding(albumFragment).viewPager.getCurrentItem()` to set the tab's selected state. The click handler and the other holders are moving to `findView`, `getModelPosition` and `getModel`, and the fragment's binding exposes `pager` through `albumFragment.getBinding()`. The tab layout wired up for this list is `item_column_tag`, and its click target is `tv_text`, so the label is probably that view and not `textView`. I'll switch the binder to the same names so lookups, selection and labelling stay consistent with the click path.

The logic itself stays as it is. Only the tab whose model position equals the pager's current item is selected, so tabs and pages must share one order. Items that are neither Album nor MixedWhiteNoise still keep whatever text the recycled view had. A test should check three things: the selected flag follows the current page after a tap, album tabs get their label, and the mix tab gets its label.